The shopping list source interface declares several read members (list name, templates, syncing state, all lists, suggestions, current list, showing-completed flag) as Kotlin properties, while the code meant to implement it uses plain methods such as isSyncing() and getAllLists(). The interface and its implementation disagree, and Kotlin callers read the same data in two different styles. These members should be ordinary methods so that implementations and call sites line up.

Right now ShoppingListSource has listName, templates, allLists and suggestions as vals returning Single, and isSyncing, currentList and isShowingCompleted as plain vals. The repository probably implements this interface. It already has override fun isSyncing(), and its list methods are being renamed to getAllLists and createList, so they are written as functions, not property getters. A val in the interface cannot be overridden by a fun, which is why the interface has to change. Properties that return a fresh Single on every read are also misleading: each read builds a new request, and that is better expressed as a call.

I am turning each of these into a function with the matching JVM name: getListName, getTemplates, isSyncing, getAllLists, getSuggestions, getCurrentList and isShowingCompleted. Kotlin keeps the is prefix for boolean getters, so Java callers probably see the same signatures as before. The real churn is on Kotlin call sites, which need parentheses added, and I still need to check every one of them. The KDoc mentions currentList by name, so it gets updated to getCurrentList. The note that getCurrentList is a synchronous read stays as it is.

Any fakes or test doubles that implement ShoppingListSource must switch from property overrides to function overrides. Compiling the whole project is the first check. After that, a test on the implementation should confirm that getCurrentList returns the list passed to setCurrentList, and that getAllLists still maps web-service failures to an error Single.